Several news list screens each carry their own copy of the same paging logic: the search results list, a leader's news, a party account's news and the reading history. Each copy sets up the list, tracks the page number, handles pull-to-refresh, load-more and retry, and switches between the loading, empty, error and content states. These copies have to be kept in step by hand, and a fix made in one can easily be missed in the others. The search results should page exactly as they do today, with the shared behaviour kept in one place.

Today SearchListFragment keeps a lazy NewsListAdapter and a `page` counter, and has a `loadData(isFirstPage)` that resets the counter to 1 when asked and calls `mModel.searchNews(page, type, searchText ?: "")`. In `initView` it sets a LinearLayoutManager. It wires the error view's retry (state 1) to show loading (state 3) and reload from page 1. Pull-to-refresh also reloads from page 1, and load-more fetches the next page. In `initData` the list observer hands each page to `setPageData` and then increments `page`. The state observer completes the refresh, shows the error view if `page == 1` or else calls `loadMoreFail`, calls `finishMore`, and shows the empty state (2). The screen then starts in state 3 and loads page 1. The leader, header and record fragments hold the same block almost word for word; only the request call, the LiveData and, in the record fragment, the binding differ.

I am pulling this into one PagedNewsList. It takes the list binding, the adapter and a lambda that requests a given page. It exposes `show` for data, `onState` for the API state, `start` for the first load and `load(true)` for a reload, which RecordListFragment needs after clearing its history. I prefer composition to a shared base fragment. RecordListFragment has its own binding and passes `binding.list` rather than the fragment binding, so a base class tied to FragNewsListBinding would not fit it. The helper is a `lateinit` set in `initView`. That relies on `initView` running before `initData`, which I should confirm in BaseFragment.

The page counter still has to move only when a page of data actually arrives, as it does now. A refresh or retry must reset it to 1, and a failed later page must not replace the list with the error view. The search text stays read inside the lambda at call time, so each request uses the current value and null still becomes an empty string. After the move the LinearLayoutManager, `complete`, `finishMore`, `apiState` and `setPageData` imports are unused here. `onClick` and `toast` are still imported and probably still used by the search box.

A test should check that the list shows loading and then requests page 1, and that each delivered page moves the next request on by one. It should also check that refresh and retry go back to page 1, that an error on the first page shows the error view while a later one calls `loadMoreFail`, and that an empty result shows the empty state.